When the auto-login init flow ends, through either an error or normal completion, the subject that observers of LoginInitFlow subscribe to never completes. Subscribers are left waiting forever. The subject that belongs to each run should complete when that run ends, so listeners learn the flow is over.

At present startLoginInitFlowInternal subscribes to getActiveUserCredential and its downstream chain. In onError and onComplete it only calls resetAutoLogin, and it never signals completion on behaviorSubject. Anyone observing the flow therefore gets no terminal event. resetAutoLogin probably replaces or clears the static behaviorSubject so the next startAutoLogin can start fresh. If so, calling behaviorSubject.onComplete() after the reset, or reading the static field inside the callback, could hit a new subject instead of the one this run published to.

So I capture the current behaviorSubject in a final local at the start of the method. In both terminal callbacks I complete that captured subject before calling resetAutoLogin. I use onComplete even on the error path rather than forwarding the error, which fits the existing comment treating a failure or a missing credential as a reset. Whether observers ever want the error itself still needs a look. A test should check that a subscriber to the subject sees completion in both the error case and the empty case, and that a later run's subject is not completed by an earlier run.